The quest card view still imports its logger and sensors tracker from old package paths, and its answer-selection callback uses unclearly named HTTP call and response types with a cryptic success check. Other screens are moving to the shared core packages and the standard retrofit2 Call and Response types. This file should follow suit so it compiles against the consolidated modules and reads plainly.

In the answer-selection request, QuestCardView registers a d<ApiResult> callback. onFailure takes a b<ApiResult> and only logs the throwable's message through Logger3. onResponse takes a b<ApiResult> and an r_2<ApiResult>, and it treats a non-null response whose e() returns true as success. On success it calls defaultUI() to clear the old highlight and then setAnswer(option ?: 0). The imports still point Logger3 at app.base.common.log and SensorsTracker at app.base.common.stat. Other files are switching to app.core.base.sensors.SensorsTracker and to retrofit2.Call and retrofit2.Response. Here Logger3 moves to app.core.common.log, so I expect the old package paths to stop resolving.

I'll change the imports and use Call and Response in both override signatures. response.e() becomes response.isSuccessful(). That is the same success check the other files use in place of e(), so behavior should not change. The callback interface stays u.d, as it does elsewhere. m.a.a.a.c is unrelated and stays put. The null check on response stays because the parameter is nullable. I'll also check that the ApiClient call's .f(...) still accepts a d whose overrides take Call and Response. Otherwise the signatures won't match. A test should confirm that a successful response resets the UI and marks the chosen option, and that a failure only logs.